The nursing-log creation screen still sends its requests through the old `apiService` and uses the picture adapter's old helper methods, `removeItem` and `addItem`. Other screens are being moved to the shared `session` request layer, where upload and save calls have new names. This screen should be moved the same way: its image upload and nursing-log save should go through `session`, and the photo grid should use the adapter's standard `remove` and `addData` calls. Behaviour must not change. The delete, add and count logic of the grid must work exactly as before.

Today this activity talks to the backend in two places. It uploads selected photos with `apiService.uploadImages(params, parts)`, using part params from `SignUtils.createPartParams()`. It then saves the log with `apiService.saveNursingLog(param)`, composed with `SaveTransformer` and a `ListObserver`. The picture grid changes through `pictureAdapter.removeItem` and `addItem`. Those run when a photo's delete icon is tapped and when picked media is inserted ahead of the add tile. Across the app, calls are being moved onto `session`, whose method names differ. The other activities are already being switched, so this screen has to follow, or it keeps using the old service.

On the network side, the upload becomes `session.uploadLifeImages(params, parts)`. That matches what AddRecordActivity uses for its multi-image upload, not `uploadLifeImageBatch`. The save becomes `session.saveNursingLog(param)`. Both keep their existing transformers and observers, so error handling and the result flow stay the same. I will check that `session` is reachable from this activity, probably through the `PhotoSelectActivity` base. I will also check that the `session` methods return types that still work with `SimpleTransformer` and `SaveTransformer`.

For the grid, I am switching to the BaseQuickAdapter built-ins `remove(int)` and `addData(int, T)`. That is better than keeping custom wrappers, and I need to confirm the built-ins keep the same position meaning. The edge cases are in the index math. On delete, the add tile goes back at `maxPictures - 1` only when `canAddPicture` was false. When media is added and `getItemCount() + getSelectedMedia().size() == maxPictures + 1`, the trailing add tile is removed before inserting. Each new photo then goes at `getItemCount() - 1` while the tile exists, or at the end otherwise. A test should fill the grid to full, delete one photo, and check that the add tile comes back at the end. It should also check that picking photos up to the limit removes the tile and that the count label excludes it.